The string-parsing helpers name their input parameter `str`, which says little and clashes with the more descriptive naming elsewhere. Rename the parameter to `text` in `CompressionType.fromString` and in `BooleanParser.parseBoolean`. Callers and parsing behaviour must stay exactly as they are.

`CompressionType.fromString` takes a parameter called `str`. When it is non-empty, it compares it case-insensitively against "xz", "zst" or "zstd", and "spo". These return XZ, ZST and OB. The doc comment says empty or unrecognised text gives NONE and null throws. The null case follows from calling `isEmpty()` on the argument. `BooleanParser.parseBoolean` has the same `str` name. I want one consistent name, `text`, which reads naturally with the existing comments that talk about "text". Because Java parameter names are not part of a method's call signature, no caller needs to change. I only rename, and I leave the logic and comments untouched.

I change both files together so the naming stays consistent. A test should pin the unchanged behaviour. Mixed-case "ZSTD" and "Zst" should give ZST. "spo" should give OB. Empty and unknown strings should give NONE. Null should throw for `fromString`. For `parseBoolean`, "TRUE" should give true, "yes" should give null, and null should give null.